The share-product purchase dialog leans on helpers whose names say nothing: d_2 and x_2 from the utilcode package, and subscription annotations from a local rxbus package. The other purchase screens spell the same helpers differently, and each names its view-model-class override differently. I want this dialog on the standard AndroidUtilCode toast and SharedPreferences helpers, the hwangjr RxBus annotations, and the base dialog's current view-model contract. It must still warn when no address is chosen, save the order id before paying, and react to the address, invoice, cannot-purchase and pay-complete events as it does now.

Right now the dialog overrides getViewModel() to return ShareProductDialogViewModel. It shows messages through x_2.b(...), probably a short toast: the "select a shipping address" warning when viewModel.address_id is empty, and the "paid" notice. It saves the order id through d_2.a("").c("order_id", ...), probably a SharedPreferences write into a store named by an empty string. Four handlers are annotated with rxbus.RxBusSubscribe and RxBusTag: CANNOT_PURCHASE, CHOSE_ADRESS_ADDRESS, CHOSE_BILL_ADDRESS and PAY_COMPLETE. The meaning of d_2 and x_2 is unclear from their names. The sibling screens use different spellings for the same ideas: RxSubscribe, A4.b, ToastUtils.b, obtainViewModel, getViewModelClass. That points to one cause: the project was never settled on a single set of utility and event-bus APIs.

I'll settle on the named library APIs. Every x_2.b call becomes ToastUtils.showShort. The order-id write becomes SPUtils.getInstance("").put("order_id", viewModel.order_id). The subscriptions use com.hwangjr.rxbus.annotation.Subscribe and Tag with the same tag strings. PlaceOrderActivity, StorePlaceOrderActivity and TakeawayGoodsDetailsDialog get the same treatment in the same pass, so the payment screens agree. I could wrap the toast and preference calls in small project helpers instead. But the sibling files are moving straight to ToastUtils and SPUtils, and another layer would just recreate the naming problem I'm trying to remove.

The view-model override has to follow the base class. NewBasicDialogFragment and BasicActivity are probably being given an abstract viewModelClass property, so here getViewModel() becomes an override of that property with a getter returning ShareProductDialogViewModel::class.java. I still need to check the base classes to confirm the property name and type match. Every subclass that still overrides a method would stop compiling, so any screen I don't touch here needs a look as well.

There are edge cases. The empty store name passed to SPUtils.getInstance("") must stay exactly as it is, because whatever reads "order_id" back probably opens the same store; I'll keep the argument unchanged and check the reader side. The tag strings must stay byte-for-byte the same, including the misspelled "CHOSE_ADRESS_ADDRESS", because the posting side matches on them. The hwangjr bus only delivers to objects registered with its own RxBus instance, and only to handlers that take a single parameter, which these String handlers already do. So I need to confirm that the base dialog's registration path, tied to isRxbus(), and every place that posts these tags use com.hwangjr.rxbus.RxBus rather than the older bus. If they don't, the events will go out and nothing will receive them. cannotPurchase still guards with context?.let, so a detached dialog keeps ignoring the event.

The behaviour should stay the same. The address check still returns from the click listener before any SubmitFactoryPayBean is built. order_id is still assigned on the view model and saved before pay() is called, and that ordering matters because setPayComplete and the Alipay callback both read it to open PlaySucceedActivity. The address handler still joins province, city, district and address without separators.

Tests should check these points. Tapping buy with an empty address_id shows the shipping-address toast and submits nothing. A successful order creation leaves "order_id" in the empty-named preference store with the returned id. Posting CHOSE_ADRESS_ADDRESS and CHOSE_BILL_ADDRESS through the hwangjr bus updates tvAddress and tvBill. PAY_COMPLETE opens the success screen with the saved id. An already-paid result shows the "paid" toast. The build compiling with the new override is the first check.